The request layer still uses placeholder-style names. The request holder class is called Request2, and the JSON parser it carries is JsonParser2. The trailing "2" tells a reader nothing, and there is no first version for it to set these apart from. Every fragment that places a call or loads call history, and the SDK init code, declares its requests with these names. The request and parser types should get plain, descriptive names that say what they are, used consistently across the framework and its callers. Behaviour, request parameters and endpoints must stay exactly as they are.

Today RequestFactory builds every call as a Request2. It passes in a parameter map, a UrlEnum endpoint and a JsonParser2 for the reply type: BaseResponse, CallListCountBean, CallListBean or UamaBean. Callers hold the result in a local Request2 variable and hand it to ApiClient.sendRequest with a DialogResultCallback. In this fragment that happens three times: loadCallCount, loadCallList and makeCall. The numbered names carry no meaning. I'm renaming the holder to ApiRequest and the parser to JsonParser, which say what each type does, and nothing else changes.

This is a pure rename, so I am keeping it mechanical. The class body keeps its public mutable fields (params, url, parser) and its constructor order. The factory methods keep their names and their parameter maps. The fragments keep their callbacks as they are, including the odd onSuccess2 name. Renaming that callback method too is tempting. But it lives in the callback classes and touches every anonymous subclass, so it belongs in a separate change. Here I only swap the import and the three local declarations.

The rename has to reach every reference at once, or the build breaks. Besides this fragment, that covers the request class itself, RequestFactory, DialFragment, ContactsFragment and CallLibrary. ApiClient.sendRequest is probably typed on the request class too, and the parser class needs its own rename, so both still need a look. I should also search for any remaining mention of Request2 or JsonParser2, including reflection or string use, though I expect none. No test needs a new assertion. A clean compile, plus the existing request-building tests if there are any, should pin down that each factory method still produces the same endpoint, parameters and parser target class.